The value helpers class carries three helpers nothing appears to use any more: a null-gated release call, an int-and-string logger, and a five-int check. They drag in dependencies on the playback and support packages. Drop the dead helpers so the utility class stays small and free of those couplings.

The class currently holds three helpers beyond its string-building and map helpers. releaseIfNotNull uses its argument only as a gate and then calls CoroutineErrors.release() without passing it. logIntAndString appends the int to the string and hands the result to GlUtil.log. checkFiveInts calls Util.check on each of its five ints in turn. These three are the only reasons the class imports GlUtil, Util and CoroutineErrors, so deleting them also removes those imports. The same cleanup is trimming unused cases out of ActionWrapper, which points at dead code being cleared across the project.

I delete them outright rather than marking them deprecated, because a deprecated wrapper would keep the imports alive. Before that I search the whole project for callers of all three, including reflective or generated uses, and update anything I find. The remaining helpers, such as appendFloatsAndStrings and the paired map put, stay as they are. No behaviour changes, so a clean compile of every module is the main check. An existing test of the remaining helpers, if there is one, should still pass.